AdPromoViewModel cannot be created by the dependency injection graph today, so someone has to build it by hand and pass in GetAdPromoUseCase, AdPromoAnalytics, AdPromoRouter and its other dependencies. It should be injectable like the other classes being moved to constructor injection, so the DI framework can build it and the hand-written wiring is no longer needed.

AdPromoViewModel takes its collaborators through a plain primary constructor with no injection annotation. The graph cannot build it unless someone writes a provider for it. The same gap runs across the codebase: use cases, converters, data sources and analytics classes, many of which probably have hand-written factory or module methods. The cleanest fix is to annotate the primary constructor with javax.inject.Inject. Then the framework builds the class from its parameters, and no provider has to be kept in step with the constructor signature. I use the standard javax.inject annotation, not a framework-specific one, because it is what the sibling classes already use.

Every dependency the constructor takes now has to be resolvable from the graph. That means GetAdPromoUseCase, AdPromoAnalytics and AdPromoRouter, plus the parameters I haven't looked at yet. Each needs an @Inject constructor of its own or a binding, so I still have to check them. Any old provider for this view model should probably be removed so it is not bound twice. How the view model is handed to the screen, whether through a factory or multibinding, still needs a look. A good test is simply that the component compiles and can hand out an AdPromoViewModel. Behaviour should not change.